When a remote method is invoked through a handle after its connection has been closed, the call fails with a confusing low-level error. It should fail right away with a clear access error that says the connection is closed and names the handle involved.

Today the invoke path in DefaultRemoteVisitor reads the `session` field directly, casts it to DefaultObjectConnection and calls `call(MODE_INVOKE, ...)`. It only does this after serializing the arguments. If the connection has been closed, the field is probably null by then, so the user gets a NullPointerException from the `call` invocation instead of a meaningful error. The field may also be cleared concurrently between any check and the use. So I read it once into a local `s`, test that local, and use the same local for the call. A separate null check on the field followed by a second read would leave that race open.

I throw AccessException, which the invoke path probably already uses for remote failures, with the message "connection closed: " plus `handle.getHandle()`. The check sits before the try block, so it is not caught or wrapped by the surrounding handling there. It also runs before any serialization work is done. A test should close the session, invoke a method on the proxy, and assert that an AccessException comes back carrying that message.